The keypress settings page can't build its screen content or its settings items. It passes plain Kotlin function values, but `ScreenContentLambda` and `SettingsItemContent` only take the project's own function types. The page should construct both directly without changing how they behave.

Today `ScreenContentLambda` has one constructor. It takes a `MutableState`, the project's `Function1` for body and footer, its `Callback` for the header, and an int `kind`. The keypress settings page holds `kotlin.jvm.functions.Function1` and `Function0` values, so its calls don't match. I could change the page to wrap every lambda itself, or widen the fields to Kotlin types. Wrapping at every call site spreads the conversion around. Widening the fields would ripple into whatever reads `bodyContent`, `headerContent` and `footerContent`. So I'll add an overload that takes the Kotlin types and delegates to the existing constructor, adapting each value through a method reference to `invoke`. `SettingsItemContent` gets the same treatment for `onFinish`.

Null matters here. A method reference on a null receiver throws at once, so each argument needs an explicit null check, and null must pass straight through. A test should build both classes from Kotlin lambdas and check that invoking the stored fields reaches the originals with the same arguments. It should also check that null arguments stay null and that `kind` and `caseIndex` keep the values passed in. Overload resolution when a caller passes a literal null probably needs a look.